The per-fragment callback that lazy fragments override is named `registerTransitionListener`, but subclasses use it as a "this fragment is now visible" hook. Examples are reloading notices or re-applying an id. It should be named for when it runs, `onFragmentVisible`, so implementers understand what they are overriding.

In this paged lazy list base class, the override `registerTransitionListener` is empty. Across the other lazy fragments, some of its bodies reload data. `KolNoticeFragment` reloads notices and `KolHangqingFragment` re-applies `applyId`. The `KolContactFragment` doc pairs it with `onLazyLoad` as the place where stored data gets shown. The name describes none of this. I am renaming the hook in the lazy base to `onFragmentVisible`. Every subclass that marks it `@Override` has to move in the same step, or compilation breaks. That includes this class and the sibling `BaseListLazyFragment` and `BaseListPageLazyFragment`. Behaviour should not change: this class keeps an empty body.

While touching this class, I'm adjusting the line where `selectedItem` is taken from `pageBaseData.getData().get(position)`. The element type that `getData()` exposes probably doesn't line up with `selectedItem` under the generics, so I'm reading it through a raw `List`. This mirrors the raw-`List` cast that `BaseListPageFragment.setPageData` uses with `setNewData`. A test should check two things. First, each fragment's visible hook still fires when it becomes visible. Second, the selected page offset still picks the correct item and scroll position.